The multiple-select dialog fragment wires its injection graph by hand, and that wiring is hard to read. It goes through helpers with opaque single-letter names, and its set builder fills two public lists whose roles can only be guessed from a comment. Nobody can easily check that scoping and set contributions are right, and every screen that builds its graph this way has the same problem. I want this fragment, and the other hand-wired screens, to use the injection library's own named runtime helpers, so the graph reads plainly and behaves exactly as it does today.

In `a(context)` the fragment first calls `p1.i.a.c.f.l.r.b.a(this, p1.i.a.d.e.b::class.java)`, which acts as a builder-requirement check on the fragment. It then wraps each factory with `q1.c.e.a`, which works as single-check memoization. Next it creates `q1.c.d.a<p1.c.c.c.b<*, *>>(1, 1)` and adds `blueprintProvider` to its `b_4` list and `blueprintsProvider` to its `a` list, then calls `a()` to build the set. The names of that builder's fields are unclear, and the only hint is the comment about one single provider and one set provider. The fix I want is to call the named library equivalents directly: `Preconditions.checkBuilderRequirement`, `SingleCheck.provider`, and `SetFactory.builder` with `addProvider`, `addCollectionProvider` and `build`.

The risky part is mapping the two lists correctly. The provider from `p1.c.a.t.c.a.a` is the shared collection of common blueprints, so `b_4` is the collection list and gets `addCollectionProvider`. `blueprintsProvider` is a single item and gets `addProvider`. The builder sizes stay `(1, 1)`, individual count first and collection count second, which fits one of each. I also must not change scoping along the way. Every `q1.c.e.a` becomes `SingleCheck.provider`, not `DoubleCheck`, because the other screens map a different helper, `q1.c.a.b`, to `DoubleCheck`. Using `DoubleCheck` here would quietly change memoization semantics. `p1.b.a.a.a.a(itemBinderProvider)` has no obvious named counterpart, so it stays as it is. The new `dagger.internal` imports come with the change, and the same rewrite applies to the other hand-wired screens, such as the rating, region and favorites screens.

A test should open the dialog and check that the injected `itemBinder` and adapter presenter are not null. It should also check that the built blueprint set contains both the common blueprints and the checkable-item blueprint, and that the list renders as before.